My Bookings decides whether someone is logged in, and which token and session go with the booking request, from separately stored login-state, user-token and user-session values. These duplicate the login identity the session already keeps. The screen should work from that one login record, so it matches the rest of the app.

Right now the screen sets loginState from session.getLoginState(), and userToken and userSession from getUserToken() and getUserSession(). Each reads its own preference key (LOGIN_STATE, USER_TOKEN, USER_SESSION) beside the login details. I am removing those three keys from SessionManager. So the screen has to get the same facts from what remains. I take login state from isLoggedIn(), mapped to 1 or 0, so the existing check for loginState == 0 keeps working unchanged. I take the token from getCustomerId() and the session value from getLoginEmail(). I keep the int rather than switch the screen to a boolean, which keeps the edit small.

Every other caller of the removed getters has to move too. CancellationActivity reads the token the same way and switches to getCustomerId(). The rest of the project still needs a search. A test should pin two cases. A logged-out user gets the no-details dialog and no request is sent. A logged-in user's booking request carries the customer id and login email.